The widget container always places each child at its layout-param x/y (scaled) with its measured size. Subclasses have no way to adjust where or how large a child is laid out. For example, they cannot centre or stretch a child within the container's own bounds, short of rewriting onLayout wholesale. Subclasses need a clean way to customise child placement, while the default positioning stays exactly as it is today.

Today onLayout in WidgetContainerView loops over the children. For each one it reads the LayoutParams, and if they are ContainerLayoutParams it rounds x and y multiplied by scale(). It then lays the child out at that origin with its measured width and height. All of this sits inline, so any subclass that wants different placement has to override onLayout and copy the loop. That is fragile and duplicates the scale handling. I'll pull the per-child calculation into a protected hook that fills a Rect. Before calling it, I seed the Rect with the container's own bounds from 0,0 to r-l, b-t. An override then knows the available area without recomputing it, and the default ignores the seed and writes the same position as before. I'm choosing a Rect out-parameter over returning four ints or a fresh object, so one Rect can be allocated per layout pass and reused across children. Because of that reuse it must be reset before every child, or one child's bounds would leak into the next.

A test should check that a child with ContainerLayoutParams still lands at the rounded scaled x/y with its measured size. It should also check that a child with other params lands at 0,0. Finally, it should check that an override sees the container's size on entry and that its result is applied. I'll probably also look at whether any existing subclass already overrides onLayout and could move to the hook.